Submitting the text field decides whether the input is empty by calling a trim helper on a PathUtils class. That is a path utility, not general string whitespace trimming. The emptiness check should rely on standard string trimming so whitespace-only input is judged consistently with the other call sites that trim user text.

Today SubmitTextAction.invoke reads the field's value from textState and runs it through PathUtils.trim, then calls toString. The resulting copy only decides emptiness while active is false. The comment says onSubmit still receives the untrimmed value. A path utility is the wrong dependency for plain whitespace trimming. Its semantics are unclear and may not match Kotlin's trim. The sibling code that trims or normalizes user text, such as ToolCallCoroutine2 and SendRequest, is moving to StringsKt.trim. I want this class to match them rather than keep its own helper.

The fix is to import kotlin.text.StringsKt, call StringsKt.trim on the state value, and drop the strings.PathUtils import. The untrimmed value passed to onSubmit stays as it is. A test should pin two things. A whitespace-only entry must count as empty after trimming. Text with leading or trailing spaces must still reach onSubmit unchanged. Other remaining PathUtils callers probably need the same review.